In XTSProcessor, the execution wait and the admin partial and full wait timeouts start out as bare literals (240000, 60000, 15000 ms). Their defaults should be named once, so that they can be referred to and kept consistent rather than repeated as magic numbers.

Today the three lock-wait fields in XTSProcessor are seeded with inline literals. m_lExecWaitTime gets 240000L, m_lAdminPartialWaitTime gets 60000L and m_lAdminFullWaitTime gets 15000L, and only trailing comments explain them. The comment above the fields says what each wait bounds, but the values have no name. Any other place that needs the default probably has to copy the number. I'd rather have named default constants, DEFAULT_EXECWAITTIME, DEFAULT_ADMINPARTIALWAITTIME and DEFAULT_ADMINFULLWAITTIME, and initialize the fields from them. This is the same tidying that replaces a literal ' ' with SPACE elsewhere.

The constants need to be declared, probably as static finals in this class or in an interface it implements. I still need to check where that goes. Their values must stay exactly 240000L, 60000L and 15000L so behaviour doesn't change. The existing comments can stay. A test should assert that a fresh processor still reports these three wait times. It should also check that any code resetting the waits to defaults uses the same constants.